The rotate-device paint code in MainCanvas looks up the rotate image in `Resources.resImgs` by the raw index 0. That number says nothing about which image it is, and it breaks quietly if the resource order changes. The lookup should name the resource it means, the same way the rest of the resource lookups in the game are being named.

Right now the MainCanvas paint routine clears the screen to black. If `Resources.resImgs[0]` is null, it calls `Resources.loadImage(0)`, so the image shows from the next paint onward. Otherwise it draws that image centred with anchor 96. The literal 0 is used in three places. Someone reading it has to know that slot 0 is the rotate prompt. If the slot ever moves, all three must be found and changed together.

ScreenMain is moving to named `Resources` constants for its images, fonts and texts (`IMG_LOGO_INLOGIC`, `GFONT_MAIN_1`, `TEXT_MAIN` and others). I'll use a matching `IMG_ROTATE` constant here so all three uses refer to the same name. A local variable would only help this one method, not the shared index table. The value presumably stays 0, so nothing should change at runtime. The only thing a test needs to confirm is that the rotate screen still loads the image and then draws it centred.